The shop screen's add-to-wishlist helper no longer compiles against the current project. It uses a map helper and repository accessors that are out of date, and it is private, so the view model can't call it. The shop screen should still record add-to-wishlist failures per item id.

Right now addProductToWishlist is private to its file. It reaches the repository through viewModel.addToWishlistUseCase.repository.addToWishlist(itemId = ...). On failure it writes an AddFailure into updateProductWishStates through util.put. The sale and category wishlist helpers have already moved to app.datastore.putEntry and to a wishlistRepository accessor whose parameter is productId. ShopViewModel now exposes addToWishlistUseCase and mutableUiState as internal and imports app.shop.addProductToWishlist. So a private top-level function can't serve it, and the old accessor names probably no longer resolve.

I'll make the function internal rather than turn it into an extension. That keeps the (itemId, viewModel) signature the view model expects. I'll switch to wishlistRepository.addToWishlist(productId = itemId) and use putEntry with the same key and value. The success path that drops the entry is unchanged. A test should check two things. A failure leaves AddFailure under that id. A later success clears that id and leaves other ids' entries alone.